The search screen tests check what the map and the filters contain, but not where things sit on screen. A layout regression could put the map above the search header, or push car markers outside the visible map, and the tests would still pass. The wanted outcome: the map test runs with real text measurement as on a phone. It checks that the header reads above the map and that every car marker lands inside the map's on-screen bounds. The filters test checks that location, start time and duration read top to bottom once the filters open.

Today mapShowsTheCarsAndAMarkersInfoWindowOpensTheCar finds the SupportMapFragment and waits until three car markers exist, meaning markers with a non-null snippet. It then compares their LatLng positions to a fixed set and taps the Civic's marker. Nothing there looks at geometry. The filters test clicks more_filters_button and goes straight to car_makes_field, so the order of the fields above it is never checked. Under Robolectric's default graphics mode, text has little or no real size. That is probably why layout could not be trusted before.

I want to annotate the map test with GraphicsMode NATIVE so views measure and lay out as they would on a device. The project already has a ScreenOrder helper in the start package. I'll call its assertReadsDown with the activity and the ids in expected top-to-bottom order, rather than comparing view coordinates by hand in each test. In the map test that order is search_filters_header, then map_fragment_container. In the filters test it is location_field, start_time_field, duration_field.

For the markers, I take each car's position and run it through map.map().projection.toScreenLocation. Each resulting point's x must fall in 0 until the container's width, and y in 0 until its height. The bounds are half-open, so a point exactly on the right or bottom edge counts as outside. I think that is right for something that must be visible. The projection gives points relative to the map view. Comparing against the container's own width and height, and not window coordinates, is probably correct, but it depends on the map filling map_fragment_container. That is worth a look. The assertion message carries the container size and the list of points, so a failure shows where the markers went.

This check only makes sense after waitFor confirms three cars, so it comes after the position assertion. If the camera hasn't yet fit the markers when the check runs, the points could lie outside and the test would fail. I'll watch for that. The filters test does not get the NATIVE annotation. Its order check runs right after performClick, so the header fields must already be laid out at that point. I also need imports for ScreenOrder and GraphicsMode.